The push connection manager has several concurrency and lifecycle problems. The send thread can be created twice or used before its handler exists. A login reply can arrive before the state is marked as logging in. The connection can be dropped between the liveness check and the send. Queues are cleared partly outside the lock. A failed login leaves the old connection open. Server speed probes leak sockets. I want consistent, leak-free connection handling.

Right now postToSendThread checks sendThread for null outside the lock, but inside the lock it checks sendHandler, and the handler is what actually gets used. A caller can see a non-null sendThread whose handler isn't assigned yet. So I'll make the outer check use sendHandler as well, to match the inner double-check. In the login path, sendPacket runs before connState is set to isLogining. A fast server reply could therefore be handled while the state still says something else. I'll set the state first and then send. sendPacket reads connThread twice, and another thread could null it out in between. Copying it into a local PushConnection closes that window.

When the login fails with the error that clears bind prefs, packetQueue is cleared inside the lock but loginQueue is cleared outside it. Other code probably touches loginQueue under the same lock, so I'll move that clear inside. In the default failure branch, the code posts MSG_LOGIN_PACKET again while the old connection is still up. Calling disconnect() first gives the retry a clean state. I still need to check that disconnect() does not itself clear something the login retry depends on.

The server speed measurement opens a socket per server and never closes it, even when the connect fails. I'll close it after the timing whenever it's non-null, and swallow close errors so the measurement keeps going. Tests should cover:
- concurrent calls to postToSendThread creating exactly one thread;
- connState being isLogining when the login packet goes out;
- probe sockets being closed.